FlingDecay.resolve still names the old density and spline-decay types (ScreenDensity, SplineFloatDecay, FloatDecaySpec), which no longer match what the rest of the code uses. It should build its fling decay spec from the current density and curve types, with the same remember-and-rebuild behaviour.

Right now resolve consumes the density local through Locals.densityKey() and casts it to ScreenDensity. It reads the value with getDensity() and uses that float as the key for the remembered value. When the density changes, or nothing is remembered yet, it builds a SplineFloatDecay, null-checks it as a FloatDecaySpec and wraps it in a GenericDecaySpec. The caching logic is fine. The problem is the types it refers to.

The density object is now verifyClientState, and its density accessor is findIgnoreUnknownProperties. Both names are unclear, but they are what the codebase uses. The spline decay is now FlingCurve, typed as VelocityCurve. I'll swap these references in place and not add adapters that keep the old names alive, since that would only duplicate types. I'm keeping the group ids, the changed check on the float and the EMPTY marker test as they are. I still need to confirm three things: that FlingCurve's constructor takes the density object, that it really is a VelocityCurve, and that GenericDecaySpec accepts one. A test should pin down that the same density returns the same remembered instance and that a different density builds a new spec.